StampStartDialog calls its dialog-fragment and data-binding base classes through short, unclear method names such as k(), u(), p(), x(), m() and i(), and these do not line up with the DialogFragment, FragmentManager, FragmentTransaction and binding APIs the class builds on. The dialog should use the standard names so that it builds, its show override takes effect, and the code is readable. The sibling dialogs need the same treatment.

StampStartDialog builds an AlertDialog from an inflated ButtonTextBinding, marks itself non-cancelable, and calls bindTexts afterwards. Its two button handlers notify the listener and then close themselves. It also overrides a method x(FragmentManager, String) that opens a transaction, adds itself under the tag, and commits, logging any IllegalStateException. From what each call does, the intended methods are clear: dismiss() for k(), setCancelable(false) for u(false), getRoot() for p(), show() for x(), beginTransaction() for m(), and commitAllowingStateLoss() for i(). As long as x carries @Override but is not show, the class does not match the real DialogFragment API. Callers of show would then get the base behaviour and miss this guarded commit. I am keeping the call order and the try/catch exactly as they are and only switching to the real names. I am not restructuring the dialog.

TimeOverDialog, ArmyInfoDialog, ArmyStatusDialog and ImageTextDialog have the same pattern, and ImageTextDialog's Glide chain also becomes with/load/into, so I am updating them together. Any callers that invoke x() on these dialogs still need a look, because they probably have to call show() instead. A test should check three things. Showing the dialog from a live activity adds it under the given tag. Each button calls its listener method and then dismisses the dialog. The dialog stays non-cancelable, including against touches outside it.